On a stock Android keyboard, with no vendor Keyboard extension, adding a new key after a template key gives no key at all. Code that relies on such keys, such as the password toggle, then has nothing to work with. The new key should appear, sized like its template, with the keyboard view tall enough to show it.

Today amazonCreateNewKey reaches createNewKey through reflection. When the underlying Keyboard lacks that method, probably the case on the stock framework and under Robolectric, nothing is created and returnKey stays null. I can build the key through the public API instead, since Key(Row) is public and Row has a constructor that takes the keyboard. I give the key the template's width, height and gap and its x, then place it in a row of its own: its y is the template's y plus its height plus getVerticalGap(). I add it to getKeys(). This path only applies when templateKey is non-null, so a missing template still returns null as before.

Placing the key below the template pushes it past the bottom the keyboard computed from its XML, and KeyboardView sizes itself from getHeight(). So I override getHeight() to return the larger of super's value and the lowest key bottom. A test on a stock Keyboard should check two things: the new key exists with the template's size under the template, and the keyboard's reported height covers it.